The simple album screen no longer lines up with the classes it uses. The shared album configuration, the loader callbacks, the media fragment and its adapter have new field and method names, and the screen still reads the old ones. It also calls the loader manager and fragment transactions through short names whose meaning is unclear. The screen should build against the current configuration and helpers and use the standard AndroidX loader and fragment-transaction calls. Behaviour must not change: the same early exit, path list, loading, selection reset, type switching and count label.

Today the activity reads `albumSpec.ready`, `mimeTypes`, `selectType`, `showSelectedCount` and `selectedListener` on the shared spec, and `AppConfigHolder.selectionSpec.selectMode` for selection mode. The spec class now names these `enabled`, `folders`, `mediaTypes`, `showCountLabel`, `onSelectedListener` and `showBottomBar`. Its own comments describe the same roles: the launcher sets `enabled` and screens finish without it, `mediaTypes` holds the type bits that the popup writes and the loaders read, and `isSelectable()` returns `showBottomBar`. So each old reference maps one-to-one to a new field, and none of the logic around them needs to move.

The path-list check is the one that needs care. It currently tests `mimeTypes`, but the spec has no such field now. The field that describes which folders the album lists is `folders`, and the sibling `AlbumActivity` hides its path info when its album path list has exactly one entry. I will use `folders == null || folders.length != 1` together with `showAlbumPath`, so a null list still counts as unlimited. The nearby comment still talks about MIME types and probably deserves a look so it matches what the check now tests.

The loader manager is called as `c`, `a` and `d` with id 1. From how they are used, these are init, destroy and restart: `c` in `onCreate`, `a` in `onDestroy`, and `d` wherever a reload is wanted. I will call `initLoader`, `destroyLoader` and `restartLoader` directly on the `LoaderManager`. The fragment swap builds an `a_2` around the fragment manager and then calls `e` and `h(true)`. That matches `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, and it is the same form `AlbumActivity` moves to. I am not keeping a thin wrapper with the old names, because the public AndroidX names say what happens and both activities should read alike. The loader id stays 1 everywhere: `onCreate`, `onDestroy`, `refreshUi`, `setFilterPath` and `onSelect`.

The collaborators have also been renamed. On the loader callbacks, `context` becomes `contextRef`. On the fragment, `album` becomes `mAlbum`, and `albumMediaCollection` becomes `selectionManager`, whose `destroy`/`create`/`load` are now `release`/`bind`/`loadAlbum`. On the adapter, `selectedCollection` becomes `selectedItemCollection`, `checkMode` becomes `selectAll`, and `lastSelection` becomes `activeSelection`. The order of calls stays the same. When a later album reuses the fragment, the collection is still released, bound again and then loaded, so the grid shows only the new album. Leaving selection mode still clears the flag, empties the selection, redraws the grid and then tells the listener. Clearing check mode still points `activeSelection` at the emptied selection. I need to check that the other screens touching these members, such as `AlbumActivity` and `MediaSelectionFragment`, are updated the same way, or the project will not build.

Edge cases to keep. `onCreate` must still return before any view work when the spec is not enabled. `onDestroy` must still guard against a null `loaderManager` before destroying loader 1. `onSelect` must write `mediaTypes` before restarting, so the reload reads the new type. `setFilterPath` sets `MonthFilter.currentMonthDirectoryPath` before restarting. And `commitAllowingStateLoss` keeps the old tolerance for commits made after state has been saved.

A test should pin down these behaviours. A spec with `enabled` false ends with `RESULT_CANCELED`. Two folders with `showAlbumPath` create the path adapter, while exactly one folder does not. `onSelect(itemId)` stores the id in `mediaTypes` and restarts loader 1. With selection mode on, `showCountLabel` set, two items picked and `maxSelectable` 9, the title reads "2/9". Exiting selection mode leaves `showBottomBar` false and the adapter's selection empty.